The activity's "current fragment" lookup returns the fragment at the bottom of the back stack, the first one added, rather than the fragment the user is actually looking at. Once more than one fragment is pushed, anything relying on the current fragment acts on the wrong screen. It should return the topmost fragment.

Right now getCurrentFragment in BaseActivity calls getBackStackEntryAt(0). The existing comment already points out that index 0 is the bottom, first-added entry. With a single entry that happens to be the visible fragment. With two or more, it keeps returning the original root fragment. The method then takes the entry's name, looks up the fragment by that tag and casts it to BaseFragment. So the tag lookup is fine; only the choice of entry is wrong. I want the entry at getBackStackEntryCount() - 1, which is the last one added.

The empty back stack still throws, because the index becomes -1. I keep that behaviour and record it in the comment rather than adding a null return, since callers probably expect a fragment. They still need a look, though. Some may have worked around the old root-only result. A test should push two or three named fragments and check that the most recent one comes back, and that popping one returns the previous fragment.